The forget-password screen no longer lines up with the shared base activity it extends. The base class's setup hook, content-layout and title-bar methods have been renamed, so this screen needs to follow. Its send-SMS button also sets its text colour through an unclearly named support-library call. The screen should build against the current base class and colour the button through the standard support API.

ForgetActivity currently overrides init(Bundle), inflates its layout with setContentLayout, and configures the title bar with setLeftButton and setRightButton. The shared SimpleActivity has moved to initData, inflateContent, setLeftTitle and setRightTitle. The other screens (login, my-device, firmware update, flash, customer list) and the new WebActivity and WelActivity already use these names, so this screen must be brought in line or it will probably stop compiling or never be set up. The fix is the same rename here: same layout resource, same back-arrow drawable with finish(), and the right title still cleared with -1 and an empty string. The watchers and the handler stay as they are.

In setSendButtonState, both branches colour the button through android.support.v4.c.d.c, an unclear name that reads as nothing meaningful. I'll switch both to ContextCompat.getColor, which resolves a colour resource against the context the same way. The resources stay the same: color_sms_can with icon_sms_can when sending is possible, and color_white with icon_sms_cant when it is not. A test should open the screen and check that the layout and the title-bar back action work. It should then toggle the send state and assert the expected background and text colour for each case.